The JavaScript Field object that form scripts use is still written against the old field model: the old widget type, the widget-list accessor, the old base field class, and the old check-box and text widget classes. The form fields now hand out their widgets as widget annotations, so this class no longer fits the rest of the form code. Scripts that read or change a field's widgets need to keep working against the current model. That covers check boxes, radio buttons, borders, colours, visibility, character limits, names, pages and focus, and `new Field(...)` with a widget argument.

Today the scripting `Field` wraps an `AcroFormField` and, optionally, a single bound widget stored as the old `FormField` type. Almost every accessor asks the field for `getWidgetList()` and treats the entries as that old type. The places that need field-level behaviour, such as `refresh()`, `getForm()` and `setReadOnly`, cast `m_Field` to `BasicField`. The check-box paths test for `CheckWidget`, and the character-limit setter tests for `TextWidget`. The surrounding form code has moved to a widget model built on `WidgetAnnotation`, with `getWidgets()` on the field. So these types and calls no longer line up with what the fields return.

The fix is to retype everything that holds a widget, not to adapt at the edges. `m_Widget`, the private `getWidget()` and `getWidgets()`, `addWidgets`, `updateComponent`, `getWidgetPageNumber` and every local `Vector` of widgets all become `WidgetAnnotation`, and every list read goes through `getWidgets()`. I could keep the old type and convert each list on the way in. That would leave two widget models living side by side in one class, and every setter would still be writing to the wrong objects.

The field-level casts go to `com.solvalio.pdf.form.field.FormField`. The form's field list now comes back as `AcroFormField` entries, so `jsGet_calcOrderIndex` compares full names over `Vector<AcroFormField>`. That probably matches how the submit code now casts each entry back to `FormField`.

Names are the awkward part. The check-box widget class I need is `com.solvalio.pdf.annotation.CheckBoxWidget`, but there is also a `CheckBoxWidget` in the action package for the Swing component. The text widget I need is `com.solvalio.pdf.annotation.TextFieldWidget`, while the simple name `TextFieldWidget` is already used for the `m_Field instanceof` test in the character-limit setter. `FormField` now means the form.field class rather than a widget. To avoid silently binding to the wrong class, I write these fully qualified at each use instead of importing them. I also drop the now-unused `CheckWidget`, `TextWidget` and `BasicField` imports.

Edge cases to keep intact. The `jsConstructor` has to recognise a `WidgetAnnotation` argument and derive `m_Field` from it. Any other argument type still leaves both members unset, as before. The bound-widget rule stays the same: a bound widget gives only itself, otherwise `getWidgets()` walks terminal descendants depth-first. That means `checkThisBox` still indexes the gathered widgets while `isBoxChecked` indexes the field's own list. `jsGet_name` still appends `.index` only when the field has more than one widget. `getWidget()` still returns null for a widgetless field, and `jsGet_display` still throws in that case. The radio path in `isBoxChecked` and the `jsGet_exportValues` list path only switch accessor, so their casts on the entries stay as they are and still need a look against the new list contents.

Tests should pin the following behaviour:
- Constructing a Field from a widget annotation yields that widget and its parent field.
- `checkThisBox` checks the component of a check-box widget at the given index and defaults to checked when the flag is null.
- `isBoxChecked` reports "Off" as unchecked.
- Setting `charLimit` on a text field reaches every text widget.
- `name` carries the widget index for multi-widget fields.
- `hidden`, `display`, `fillColor`, `lineWidth` and `strokeColor` apply to every widget.
- `calcOrderIndex` finds the field by full name.